The drawer menu identifies its destinations (Shop, My Account, My Orders, Refer, Membership) through a type that lives in a dialogs utilities package. It has nothing to do with dialogs. That makes the navigation code confusing to read, and it ties the menu to dialog code. The destinations should be modelled as a dedicated navigation concept for the main screen's tabs, and menu behaviour must stay exactly the same.

Right now MenuClickListener switches on its kind and, for cases 0 through 3 and case 6, builds a DialogUtils value (Shop, MyAccount, MyOrders, Refer, Membership) and passes it to configSettings.navigateTo. The same menu presenter also drives selectItem. So a "dialog utilities" type is doing the job of naming drawer destinations. I'm moving these five entries into a small enum in the navigation package, named for what it is: the main tabs the drawer opens. ConfigSettings then switches over that enum exhaustively, both in navigateTo and in the item highlighting. I'm not keeping DialogUtils as the carrier or adding an alias. That would leave the misleading dependency in place.

In this listener the change is just the import and the five constructions. The local names like dialogUtils2 stay as they are, and the other cases (4, 5, close menu and so on) are untouched. MainActivity and any other callers of navigateTo or selectItem probably also reference the old type and need the same switch, so I'll search for them. A test should confirm that each menu kind still triggers the same destination, and that My Account still highlights its own entry.